Across the rendering code, IRenderer instances are named "listener": the loop variable in every visit method of RenderVisitor, and the parameter of DefaultControl's addRenderer and removeRenderer. They are renderers, not event listeners, and the name misleads anyone reading the code into thinking events are being dispatched. DefaultControl also has a field called ToolTip, capitalised like a type, which breaks normal Java naming. I want these names to say what the things are and to follow standard conventions, with no change in behaviour, so the rendering path is easier to read and maintain.

Today every visit overload in RenderVisitor, covering ISpacer, ILabel, the Image widget, IText, ICheckBox, IButton, ICombo, IRadioButton, IList, ITree, ITable, IHTMLViewer, IRichText, IContainer, IView, IToolBar, IMenuBar and IStatusBar, has the same loop. It walks control.getRenderers(), calls the element "listener" and calls render(control) on it. For IContainer and IView the loop is followed by a pass over a LinkedHashSet copy of getControls() that calls render() on each child. The logic is sound. Only the name is wrong. The elements are typed IRenderer and the method called is render, yet the variable implies an observer. That mismatch is probably left over from code copied out of an event-handling loop.

The fix is purely lexical. In each overload I rename the loop variable to "renderer". The type, the collection iterated, the call and the order of iteration stay exactly as they are. The child-rendering pass in IContainer and IView also stays as it is, including the defensive LinkedHashSet copy, which still guards against the child set changing while it is being rendered. I could pull the repeated loop into one private helper that takes the control. The overloads differ only in the static type passed to render, though, and IRenderer probably has overloads per control type. A shared helper taking IControl could send every call to a different overload and quietly change behaviour. That risk is out of place in a naming cleanup, so I keep each method's body structurally identical.

DefaultControl needs the matching change. The parameters of addRenderer and removeRenderer become "renderer", which keeps them in line with RenderVisitor. The protected field ToolTip becomes toolTip. The setter's parameter already has that name, so its assignment has to become this.toolTip = toolTip, or it would assign the parameter to itself and tooltips would silently stop being stored. The getter returns the renamed field. getToolTip and setToolTip keep their names and signatures, so callers of the public API are unaffected.

The edge case to watch is that the field is protected. Any subclass of DefaultControl in the project that reads or writes ToolTip directly will stop compiling until it is updated, so I need to search the whole codebase for the old identifier, plus any reflection or serialisation that looks the field up by name. Renaming method parameters and local variables has no effect on binary compatibility or on callers.

I also want to check other IRenderer-handling spots, such as the IControl interface's declarations of addRenderer and removeRenderer and any further renderer loops, for the same "listener" naming. Those places probably deserve the same treatment so the vocabulary is consistent, and keeping the interface's parameter names aligned avoids confusion in generated documentation.

For tests, behaviour should stay byte-for-byte the same. A useful test registers a recording IRenderer on a leaf control and on a container with children, calls render, and checks that each renderer gets render exactly once with the right control and that children are rendered after the container's own renderers. Another test calls setToolTip and checks that getToolTip returns the same value. That pins down the self-assignment pitfall the field rename introduces. A third test checks that removeRenderer really stops a renderer from being called.